UserApi still declares its calls with the unclear stream type rx.c_2 and extends base.BaseModel. That is out of step with the other data-access interfaces, which use rx.Observable and presenter.Model. Callers should see real RxJava Observable return types and the shared Model base.

UserApi extends BaseModel and returns c_2 from syncReviewData, fetchUserRecord, fetchUserStats and fetchUserBadge. c_2 is an unclear name for the stream type. Sibling interfaces such as SpeakApi are moving to rx.Observable and presenter.Model at the same time, so keeping the old types here would leave callers with two stream types. I am changing only the imports, the base interface and the four return types. The method names, their parameters and getUserId stay as they are. That includes the int userId on fetchUserRecord, which its comment already flags against the long ids used elsewhere. Fixing that mismatch would widen the change.

Implementers of UserApi and anything chaining operators on the old c_2 type probably need updating too, for example the single-letter operator names that other classes are renaming to map. I still need to check each one. A compile of the implementers is the real check. A small test that each method returns a subscribable Observable emitting the mocked result would pin down the new contract.